The search screen test checks that results respect the price range and the city, but nothing checks that a listing with a different bedroom count is left out. Every seeded property has two bedrooms, so a broken bedroom filter would still pass. I want the fixture to include a listing that matches the searched city and price but has three bedrooms, and the test to fail if that listing shows up in the results. That way a regression in bedroom filtering gets caught.

Right now `storeProperty` takes a city, locality, coordinates and price, and always sends "no_beds" as "2" to `addpropertdetails`. The `@BeforeClass` setup seeds three listings: `inRangeId` (city 1, price 3000000), `overPriceId` (city 1, price 8000000) and `otherCityId` (city 4, price 3000000). The results test checks that each price lies between 2500000 and 5000000, that `inRangeId` is present, and that the other two are absent. Because bedrooms never vary, the test cannot tell whether the bedroom part of the search does anything. I assume the search in that test asks for two bedrooms, and I should confirm that before relying on it.

The simplest fix is to make the bedroom count a parameter of `storeProperty` instead of adding a second helper just for one listing. I'll pass "2" in the three existing calls so they behave as before. Then I'll add a `threeBedsId` listing in Velachery with city "1" and price "3000000", and pass "3" as its bedroom count. It matches the in-range listing on city and price, so the bedroom count is the only thing that can exclude it. It gets its own static field next to the other ids.

The existing `assertFalse` gets extended so it also fails when `ids` contains `threeBedsId`. The per-item price check, the `inRangeId` presence check and the adapter-count equality stay as they are. I'll keep the bathroom count and `super_built` fixed, since those aren't what this test is about. If the search screen doesn't actually send a bedroom filter, the new assertion will fail. That failure would be a real gap to look into, not a reason to loosen the test.